Several finance service implementations assign a result to a local variable and return that variable on the very next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, and behaviour should not change.

In FinanceBondStoreDetailsServiceImpl, the detail lookup selects the entity by id, converts it into a FinanceBondStoreDetailsVo local through converter.toVO, and returns that local. pageList does the same with an IPage<FinanceBondStoreDetailsVo> from baseMapper.pageList(page, param). Neither local is logged, changed or reused, so returning the expression directly keeps the semantics. That covers a null entity passed to the converter and whatever the mapper returns for an empty page. I leave the declared return types and the Page construction alone. I also keep the separate entity variable, because folding the selectById call into the converter call would only make the line harder to read.

The same pattern shows up in the sibling services: bond store, inventory, victualing detail, crew detail, crew standard, ship ledger, ledger detail and ledger attachment. I fix it there too so the module stays consistent, including the collected stream result and the trivial map lambda. No new tests are needed. The existing tests for detail and pageList should keep passing unchanged, and that confirms the refactor is purely mechanical.